When the user logs out, the notices (公告) module keeps its state. Its loaded data stays in memory, its notice database stays open, and its loaded images stay cached. The next session, possibly a different user, can see stale notices or market tabs. Logout should wipe the module cleanly.

Today DestroyManager.destroy drops the pending MainService requests and clears the session's logon state: the current trade model ID and the trade server info map. It also clears MarketCache. The notices module has its own state, and none of that is touched. ProdamationManager holds the markets and notice-type JSON. NoticeDatabase is a singleton that the list fragments write into. ImageLoaderManager caches images. After logout all of these survive into the next logon.

I'm adding three calls at the end of destroy(): ProdamationManager.release(), NoticeDatabase.getInstance(context).close(), and ImageLoaderManager.getInstance().clear(). The class comment also needs to say that the app's version and the trade models stay. The order matters a little. release() comes first so nothing in the manager is referenced afterward, and closing the database has to tolerate a later getInstance reopening it. I should check that. ProdamationManager.release() probably needs to be written so it is safe when the module was never opened. A test should log in, open the notices, log out, log in again, and assert that the manager's markets are fresh, the database reopens cleanly, and the image cache is empty.